The message broker has three faults. Its security component can be built before the cluster is set up. Its property listing does not return a real copy of the broker's settings, so the JDBC password entry is not dropped from it. Client IDs are never checked when a connection is created. Each of these should behave correctly, and clustered brokers must still connect to each other under one shared client ID.

In the constructor, `_brokerSecurity` is built from `_securityAdmin` and `_clusterListener` before `initializeMessageStore()` and `cluster_init()` run. `cluster_init()` probably sets `_clusterListener`, so BrokerSecurity would receive it unset. I'll build BrokerSecurity right after `cluster_init()` and before `router_init()`. I still need to check that nothing between those points uses `_brokerSecurity`. In `getProperties`, `new Properties(_props)` makes an empty table that only uses `_props` as defaults. Calling `remove("msgsvc.jdbc.password")` on it changes nothing in the defaults, and listing its entries probably misses them. Cloning `_props` gives a real copy, so the removal takes effect and the original settings stay untouched.

When a connection is created, the client ID is never checked. Checking it for everyone would break clustering, because the brokers of a cluster connect to each other under one client ID. So I skip `checkClientId` when the principal's name is "BROKER". Tests should cover these cases. A duplicate client ID from an ordinary user should be refused, probably. Two broker connections should still be accepted. `getProperties` should list the real settings without the password entry. BrokerSecurity should receive a cluster listener that has been set.